On a person's home page, if loading more dynamics fails, the load-more spinner keeps spinning. This happens both on a network or server error and when the server returns a non-success status. The next pull then skips a page of posts. A failed load-more should stop the spinner and retry the same page on the next pull.

Right now onError only shows an error toast. The non-success branch of the dynamic-list callback only toasts curcleDynamicListBean.getMessage(). Neither one calls finishLoadMore on smartRefreshLayout, so the layout stays in RefreshState.Loading. pageIndex was probably already advanced before the request went out. That means a later successful pull fetches the page after the lost one, and those posts never appear. The fix in both places is to check whether the layout is in the Loading state, finish the load-more, and decrement pageIndex. I guard on the state so that a failure during a refresh or the first load does not touch pageIndex. I don't handle the refresh case here.

The test should cover this sequence. First a 500 response on a load-more pull. Then a 200 response carrying an error status, whose message toast must appear. Then a normal pull. The list must still end with the oldest item, which proves no page was skipped and the spinner was released each time.